Some window tests in OtherWindowsTest are fragile. The wait for the metadata-columns window stops as soon as the window object exists, even before it is shown. The alignment-window test scans every open frame by hand and quietly compares against an empty string when no window turns up. The pixel-checking helper accepts only Swing components. The tests should wait until windows are actually visible, fail clearly when a window is missing, and be able to check pixels on plain AWT components.

Right now the metadata test loops up to 100 times with a 50 ms sleep while `frame(MetaDataColumnsJFrame.class)` returns null. If that frame can exist before it is displayed, for example when it is built ahead of time and later made visible, the loop ends early and the next EDT block runs against a window that is not on screen yet. What I care about is visibility, so I want the loop to keep going while `!frame(...).isVisible()`. That relies on `frame` returning a non-null instance at this point. I should check that the helper, or the way the window is created, makes this hold, because a null there now throws an NPE instead of being waited on.

The alignment test has its own loop over `Frame.getFrames()` with an `instanceof` check against the fully qualified AlignmentWindow name. It starts with `shown` set to "", so if no window is found the test still runs its assertions: `assertTrue` fails first with a message that says nothing about the missing window, and `assertFalse` is never reached. I'll import AlignmentWindow and use the same `frame(AlignmentWindow.class)` helper, then read the two JTextAreas straight from that window. A missing window then fails right where it is looked up, and the lookup code is not duplicated.

`draws` only calls `getWidth`, `getHeight` and `paint`, and all of these are on `java.awt.Component`. Widening the parameter type from JComponent loses nothing and lets a test pass in a non-Swing view. The tests should still pin down that filtering to row 4 shows "ACD-FG" and "gamma" and does not show "WCDEYG".